The struck-through original price that appears beside a discounted price is held in local variables with throwaway names. In the search/category adapter they are called temp and s, and in the product slider adapter temp2. The same piece of text therefore goes by three names, and none of them says what it holds. Anyone reading or changing this discount-display code has to work out what each variable is. Please give these locals one clear, consistent name that says they carry the old price. What users see, including the dash placement for Persian and other languages, must not change.

Right now each discounted row builds a string from Helper.putCommaInNumbers applied to the product's getPrice() and the app_toman resource, and wraps it in a dash. For Persian the dash goes after the price as " - ". For other languages it goes before, as a leading " - ". That string is passed to discountPrice.setText, the STRIKE_THRU_TEXT_FLAG is OR'd into the paint flags, and the view is made visible. The logic is fine. What hurts readability is the variable names. The first-item branch of this adapter uses temp, the position-based branch uses s, and the slider adapter uses temp2. Someone skimming sees three unrelated scratch variables for what is really one concept: the original, pre-discount price.

I'm choosing oldPrice and using it at all three sites. It matches the existing comments, which already call it the original or old price. It is also clearly different from the price field, which shows the discounted figure from getProductNews().getPrice(). I considered pulling the whole Persian/non-Persian string building into a shared helper, because the same concatenation repeats with only the product lookup changing. That is a bigger refactor, though. It would touch how each call site picks its product: index 0, position minus the title offset, and position in the slider. It would also need a home shared by both adapters. A pure rename keeps the risk near zero and still clears up the confusion, so I'm keeping it to that.

Each variable is declared inside its own else block, so renaming one to oldPrice cannot shadow or clash with anything in the other branch. I still need to check that no outer-scope variable named oldPrice already exists in those methods. The expressions assigned stay character-for-character the same, including the odd spacing in the slider adapter, so the output text is unchanged. The slider's comments about dash direction and the strike flag only being added, never cleared, stay as they are. I also want to search both files for any other temp-style names holding the same value, so the naming really ends up consistent.

Since the output is unchanged, no new test is strictly needed. If there is a rendering test, it should pin the exact discountPrice text for a Persian and a non-Persian locale, that the strike-through flag is set, and that the view is visible. Then a later refactor of this string building can't silently move the dash.